The peccancy query callbacks, and other places, load user-facing strings through raw numeric resource IDs such as 2131231514. These IDs are unreadable and break silently whenever resources are regenerated. The strings should be looked up by their symbolic resource names so the code stays correct and readable.

In BatchQueryCallback, when a batch query fails, the code records the HTTP or TAF return code in parames. It then builds toastMsg from activity.getString with one of two hardcoded integers, 2131231514 for the network failure branch and 2131231515 for the TAF failure branch. In test environments it appends the return code. Those integers are only valid for one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell which message is intended. I'm replacing them with R.string.peccant_fail_net_anomal and R.string.peccant_fail_net_anomal_from_taf, and importing com.tencent.ixladex.R, since this class lives in the peccancy.ui subpackage.

I'm keeping the message logic and the test-environment suffix unchanged. The same numeric IDs appear in SingleQueryCallback and CheckLocationClickListener, and other literals appear elsewhere, so all of them get the same treatment. I have to confirm each name maps to the ID it replaces, and that the strings exist in the resource files. A test should trigger both failure branches and check that the expected localized text appears in the toast.